When no AclObject row exists yet for an object identity, updating its ACL object throws IndexOutOfBoundsException, and it should just do nothing. Also, sorting an ACL-filtered query on more than one column builds invalid SQL with repeated "order by" clauses. Both should work.

The update method in AclExtendedDaoImpl looks up the AclObject by identity with findByOutQuery and calls list.get(0) right away. The comment above it already says this fails with IndexOutOfBoundsException when nothing matches. I'll return early when the list is null or empty, so an update for an identity with no ACL row is a no-op instead of a crash. The base classes need the same guard: the delete in BasicAclExtendedDaoImpl returns, and the lookup in BasicAclDaoImpl returns null. Callers of that lookup should probably be checked for null handling.

In the sorted query builder, each sort column appends " order by name asc/desc" to sql. A second sort column then produces a second "order by", which the database rejects. I'll check whether sql already contains " order by " and join with a comma if it does. The select-list append stays as it is. A test should cover a missing identity and two sort columns in mixed directions, and check that the SQL has one "order by" with the columns joined by a comma.